When a student proceeds a written paper, or when the app asks for its result status, the request carries the tablet's lot id from shared preferences. That id is not the lot the server gave this paper's uploaded sheets. Reopening a paper later, for example from the home slider after uploading offline, can therefore send the wrong lot, and the paper is not proceeded. The request should carry the lot that belongs to this paper's uploaded sheets.

Right now both the paper_proceed request and the result_status request fill paper_lot_id from SharedPrefManager's "tab_lot_id" integer. That preference is tied to the device, not to the paper. The background upload probably stores the lot id the server returns for each sheet in tests_sheet. That makes the sheet rows the record that actually belongs to this test and user. When the upload screen is opened from somewhere other than the flow that set the preference, such as the slider, the value sent can be stale or unrelated.

I'll add a small private helper that queries tests_sheet for lot_id where test_id is bean.getTest_id(), user_id matches, and upload_status is "1". It returns the first row's lot, or "0" when nothing has been uploaded yet. I'll use it in both places that built paper_lot_id. I take the first matching row and assume every uploaded sheet of one paper shares a lot, which is worth confirming against the upload code. I close the cursor before returning. The "0" fallback keeps the request well-formed when no sheets have uploaded, though the server's handling of that value still needs a look.

A test should upload sheets offline, then start again from the home slider and open the paper's upload tab. It should check that proceeding succeeds with the stored lot, with the status text reporting the submitted sheet count.